Plot's constructor asks for an unlocked flag and a GameManager, and growAll asks for a GameManager, yet Plot uses neither. Callers, including tests that pass null, must supply meaningless arguments. ShopScene also calls its live save "backup". Both should be clean and honestly named.

Plot only builds a 4×4 grid of Tiles in its constructor, and growAll just calls grow on each tile. The unlocked flag and the GameManager parameters are never read, and the GameManager import exists only for those signatures. So the world package depends on GameManager for nothing. Callers pay for it: GameManager passes true for the first plot and false for the rest, which suggests Plot tracks its own lock state when it does not. The save-system test passes null. I will drop the parameters rather than store them, because storing a GameManager in a Serializable save object would be wrong. I also need to check where plot unlocking is really tracked, because the "only the first starts unlocked" comment in GameManager still needs to be true.

Every call site has to change: the four plot creations in GameManager, GrowthThread's loop, FarmTest and GameSaveSystemTest. While I am in these files, I will rename ShopScene's backup field and setbackup to save and setsave, since it is the live SaveData that money and buy index are written to. That rename also reaches the comments that mention it, both GameManager call sites, and ShopTest. Tests should confirm that growth and harvest still work through growAll() and that a saved game with four plain plots loads back correctly.